The invite button on this screen gets its click handling from an unclear helper, `sd.a_2.x`, instead of the shared clickable modifier the other screens use. Its taps should be handled the same way as everywhere else, with the same default tag, interval and enabled state.

Right now the invite modifier comes from `sd.a_2.x(inviteBackground, null, 0L, false, inviteClick, 15)`. Here `inviteClick` is the cached `MapStateResetAction` on `inviteState`. The mask 15 covers the tag, interval and enabled bits, so the explicit null, 0L and false are all replaced by defaults. I can't tell what `sd.a_2.x` does with them, so this one call site may behave differently from the rest of the app.

`CommonUtils.throttleClickable` now just hands off to `clickableWithLabelDefaults`, so I'll call `clickableWithLabelDefaults` directly rather than one of its aliases. I'll keep the argument list and mask exactly as they are, so only the implementation changes. The mask's 8 bit is unclear to me, so I'll leave it untouched. A test should tap the invite area and check that the action resets `inviteState` once. It should also check that rapid repeat taps are probably throttled under the default interval.